hasOutOfOrderTrades in TradeOrderChecker never reports out-of-order trades, even when a later trade in the list has an earlier time than the one before it. The check should compare each trade time with the next one and flag any descending pair, so out-of-order trade lists are caught.

Today the loop parses `now.getTradeTime()` twice, so `dateNow` and `dateNext` are always equal and the `>` comparison can never be true. On top of that, the pattern "yyyy-mm-dd HH:mm:ss" uses lowercase `mm`, which is minutes, in the month position. Once the comparison is fixed, timestamps would be parsed with the wrong month and compare wrongly, so the pattern needs `MM`.

To compare neighbours I read element `i + 1`, which means the loop bound must stop at `size() - 1`, or the last index would go past the end. A single-element list then skips the loop and reports no disorder, which is correct. Equal timestamps stay not out of order, because the check is strict. A test should cover an ascending list returning false, a pair that descends only by month returning true, and a one-item list.